When an Orman school fees payment is refused because the session token has expired, the agent is asked for their password. After signing in again, a progress dialog stays on top of the main screen and blocks the terminal. The screen should be left clear, and nothing should be booked.

In OrmanSchoolFragment, the payment callback's onResponse only calls mDialog.dismiss() inside the branch where response.code() == 200. Any other status skips the dismissal, and an expired token is one of them. The re-login path ("انتهت الجلسة، برجاء ادخال كلمة السر") runs, the agent types the password, the app returns to MainActivity, and the progress dialog is still showing. The simplest fix is to dismiss the dialog as the first thing onResponse does, before any branching. Every response outcome then clears it, and I don't have to hunt down each non-200 branch. I should probably check whether onFailure already dismisses it too.

The test follows the real flow. It enters student code 55120, submits, prints, and overwrites the stored "token" with "expired" before confirming. It then checks that the session-expired prompt appears, signs in again with the password, and asserts that the screen starts with "== MainActivity" with no dialog covering it. It also asserts that no payment got booked.